The new feedback screen does not send feedback through the app's current API client. Its calls do not match the client's feedback request or the image uploader, and attached pictures never reach the server. A user who picks a feedback type, writes a message and optionally adds photos should have everything saved on the server, and the screen should then close.

Right now FeedBackNewActivity builds a HttpRequest to call submitFeedback with the type, the text, joinPicPaths() and a callback. HttpApi is the client the rest of the app uses, but its submitFeedback only takes type and content, so the joined picture paths have nowhere to go. I'm adding an img parameter to HttpApi.submitFeedback, sent as "img" next to "ideaType" and "idea", and pointing the activity at HttpApi. That is simpler than keeping a second request class alive for one call. The picture upload loop also calls ImageUploader.upload with getRealPath(). LocalMedia only holds path and compressPath, so I switch it to uploadPath with getPath(). LocalMedia gets an uploadPath field and setter so the callback can record where the server stores each picture. I still need to check that joinPicPaths() builds its string from those stored values.

When there are no pictures, the text-only path must still submit. A Robolectric test should cover it. The submit button stays disabled until a type is chosen. After choosing the second item, typing text and clicking, the activity finishes, and the backend's last submission is "feedback 12 user <id>: <text>".